DeviceLoginHelper is hard to read because several of the types it depends on still have meaningless short names. The interface it implements as mx5, the window bounds wrapper md0, the data-store corruption handler n61 and the migration entry m11 give a reader no hint of their role. I want these types known by descriptive names across the codebase, so that this class and the code that uses it state their intent. Behaviour must stay exactly the same: the same bounds calculation, the same mask handling and the same data-store construction.

Right now DeviceLoginHelper implements a list of interfaces, and one of them is mx5. It probably marks something that can be cancelled, so I am renaming it to Cancellable. In the window-metrics path, the code picks a Rect calculator by SDK level: pd0.b at 30 and up, xc2.e at 29, nq1.s at 28, and POLICY_TWO below 28. It wraps the result in md0 and then passes that together with the density to hm6. That wrapper holds the bounds, so Bounds is the right name. In the data-store factory, the handler local and resolvedHandler are typed as n61, and the single migration passed to un6.O is built as m11. These become CorruptionHandler and MigrationInitializer.

This is a pure rename, so the logic in the factory does not change. Bit 2 of the mask still drops the dispatcher so that the fm(26) fallback is used, bit 8 still replaces the scope, and the constructor arguments (hs1.b, null, 5) are unchanged. I am renaming the types themselves rather than adding typealiases or wrapper classes, because wrappers would add indirection and leave two names for the same thing. The renamed types live in other files. Their declarations and every other reference to them, including fm, which has to be assignable to CorruptionHandler, have to be updated in the same change, or the build breaks.

Because no behaviour changes, a compile plus the existing tests should be enough. If I add a test, it should pin down which calculator is chosen at each SDK level and how the two mask bits resolve the handler and the scope.